The gesture and action capture pipeline still relies on the old app-info provider, the old OpenTelemetry exporter and the old session package. The crash, ANR and action-service code have already moved to the SDK's current view tracking, tracing and session components, so this pipeline no longer fits with them and no longer builds against them. Recorded actions (gesture actions, typed actions and plain recordAction calls) need to keep their current attributes: session id, action type and name, view id and name, the custom flag and the event type. They should go out through the current tracing path.

Today CaptureActionPipeline builds an attribute map for each recorded action and hands it to OTelExporter.newEventWithDefaults. The view context comes from AppInfoProvider in the app package, and the session id comes from SessionManager in the session package. There are three entry points. The first records a gesture with its type and name. The second records a typed action with a duration and fills in view.id and view.name only when the caller's attributes lack them. The third is recordAction, which builds its map inline with a corrected timestamp from ClockSync and reads the view through getter methods rather than fields.

The need comes from the surrounding code. CaptureActionService.create now constructs this pipeline with an OtelTracer, not an OTelExporter, so the constructor has to accept that type and pass it to the DataPipeline superclass. The crash and ANR code now read the view from ViewTracker in y0 and the session from SessionManager in f1. Keeping the old imports here would leave this file as the only one on the retired classes.

I'll make the swap a straight mapping. AppInfoProvider's view fields become ViewTracker.viewId and viewName. The getters in recordAction become ViewTracker.getViewId and getViewName. SessionManager keeps its sessionId field but now comes from f1. For emission I'll use OtelTracer.startRootSpan rather than startSpan, which the crash pipeline uses. An action is a top-level user interaction, so a root span probably fits better than a span that might attach to whatever happens to be active. I'm assuming the tracer's root-span call applies the same defaults newEventWithDefaults used to apply. That needs a look before I rely on it, because any missing default would silently change the payload. Attribute keys, the action.is_custom false flag, event_type "action", the containsKey guards and the debug log lines all stay as they are.

One edge case: recordAction uses getters while the other paths read fields directly. So ViewTracker has to expose both forms with the same values, and I still need to confirm it does. The conditional view fill-in must still let caller-provided view.id and view.name win. Any other code that constructs CaptureActionPipeline directly with the old exporter type will also need updating. Beyond the service's create method, I still need to search for those callers.

A test should capture what reaches the tracer for each entry point. It should check that the span name is the action name, or the action type in the duration path. The attributes should carry the session id and the view id and name from the tracker. Caller-supplied view attributes should not be overwritten, and action.is_custom and event_type should keep their fixed values.